In the evaluation list adapter, the local that holds a row's order ID is called `OrderID2`. The trailing "2" suggests a second, competing ID where there is only one. It should read as the order ID so the click handler that builds the detail URL is clear to maintainers.

In the bind method of the list adapter, `pingjia.get(position).ID` goes into a local named `OrderID2`. The listener on `tv_xiangqiang` then captures it and appends it to `URLs.VEBVIEW` for the "Url" extra sent to `DanxiangqingActivity`. Nothing in this scope gives a reason for the "2". I plan to rename it to `OrderID`, which matches the field name `DingdanxiangqingActivity` uses for the same concept. I'll do a similar cleanup of numbered names elsewhere, such as `intent1`, `jsonObjec1t` and `webSettings2`.

The only risk is shadowing. If the adapter or the enclosing activity already declares a field named `OrderID`, the local would hide it inside the anonymous listener. I still need to check the class for such a field. The local is effectively final and captured as before, so each row still opens its own order. Behaviour should not change: the same URL and extras go out. A quick check that tapping a recycled row opens the right order is enough.